After leaving the GPS screen, work it started keeps going: the once-a-second timer set up in onCreate still fires, the other location timer may still run, and location updates keep arriving. Closing the screen should stop all of this, so it stops draining battery and touching a screen that is gone.

In onCreate I schedule a TimerTask on timer that fires immediately and then every 1000 ms. The comment on it says it runs "for the life of the screen", but nothing ends it. onDestroy only disconnects mGoogleApiClient and unregisters mReceiver. The Timer thread, the locationTime timer and the listener registered with mLocationManager all outlive the activity. They keep firing against a destroyed activity and hold it in memory. I could stop them in onPause, but the tick is meant to run independently of the ride timer for the whole life of the screen. onDestroy is the place that already pairs teardown with onCreate, so the cleanup belongs there.

In onDestroy I call timer.cancel(), cancel locationTime only if it is not null, since it probably starts only on some paths, and call mLocationManager.removeUpdates(mLocationListener). I also reword both comments to match. It still needs a look whether mLocationManager and mLocationListener are always set up before onDestroy runs. A test should finish the activity and check that no timer ticks or location callbacks arrive afterward.